The avoid-stairs setting can be changed from four places: the avoid row on the navigation screen, the drawer's switch, the wheelchair icon at the top, and the old menu. These places do not always agree. The icon does not show the current mode when the screen is built, and it does not follow changes made elsewhere. The old menu's row labels are probably not filled in. Its Navigation row does nothing. Pressing back from it can close the app instead of returning to navigation. All four controls should show one mode, and the old menu should behave like a normal screen.

Right now the wheelchair icon in NavTopTrash has its own click handler. It calls toggleWheelChairMode, refreshes the summary through navigationMainFragment when both ends and a non-empty path exist, sets its own image, and then redraws the avoid row's switch and the summary's wheelchair text. The drawer's switch goes through EventBus instead, and the avoid row's listener in NavigationAvoidFragment refreshes the summary text but never touches the icon. So turning avoidance on from the row or the drawer leaves the icon showing the old state. Nothing sets the icon when NavTopTrash builds its view either, so after a restart or a return from another screen the icon can be wrong even though data.wheelChairMode is right.

I want one path for every change. The icon click will post an AvoidEvent with the inverse of the current mode, the same way the drawer does. The avoid row's switch follows that event, and its listener does the toggle, the path and summary refresh, and now also calls navTopTrash.setWheelChairMode. I considered keeping the icon's own logic and adding calls into the drawer, but that would be a third copy of the same steps. The removed comment already warned that those calls depend on the parent's child fragments existing. Sending everything through the row's listener means the mode is toggled in exactly one place. NavTopTrash also calls setWheelChairMode from the stored mode when its view is created, so a rebuilt top bar starts out correct.

The old menu, MenuTrash, has its own problems. Its labels for menu, navigation, stairs, language and the other rows should be configured and filled from UiText, which probably does not happen today. Its Navigation row has an empty click handler. It should pop back to the start, which means the navigation screen has to be on the back stack below it. In MainActivity, setContentFragment currently adds the first content fragment without a back-stack entry. So a back press from that first content screen has nothing to pop, and the activity can finish. I will make that first call replace and add to the back stack under the class's simple name, like the other screens, so back and popBackStackToStart both return to navigation. MenuTrash also calls useBackButton, so the home button goes back and the drawer stays shut while the old menu is open.

There are a few edge cases. The event-driven toggle relies on the avoid row being alive to receive the event. From the old menu the navigation screen sits on the back stack, which is why the drawer has to stay shut there. A trip to the A picker and back must rebuild the top bar and the avoid row from stored state without flipping the mode. After the activity is destroyed and reloaded, the mode persists. But the summary and the rant text only show once A and B are chosen again, so the test has to pick them before checking.

In the test I will add one helper, assertAvoiding. It checks that data.wheelChairMode, the row's switch, the drawer's switch, the icon's drawable (wheelchair_active or wheelchair_inactive), and the rant text ("Stairs are avoided" or empty) all agree. Each toggle in avoidStairsEverywhere except the last icon click is then followed by that single check. That covers the icon following the row and the drawer, the row following the icon, the mode surviving a visit to iAmAt and back, and the mode surviving a reload plus chooseAandB.

For oldMenu, the test should check the visible labels, for example "Menu", "Navigation", "Avoid stairs", "Language" and "Multiple points". It should check that the stairs switch changes the route to 2, 1, 6, 9, 10, 12 and that all displays agree after back. It should also check that back does not finish the activity, and that tapping Navigation removes MenuTrash and leaves NavigationFragment in place. The existing tutorial-switch checks stay after the old menu is reopened.